Scrolling the spreadsheet grid breaks three things. A merged block disappears completely once its top-left cell scrolls out of view, even when most of the block is still on screen. With the top row frozen, row 1's header is not reliably drawn on top: after scrolling, it goes missing or the header of the row scrolled beneath it paints over it. Wrapped text ignores its cell's centre or right alignment and can be placed wrongly. Merged blocks should stay visible while any part shows, row 1's header should stay on top, and wrapped text should honour its alignment.

Today drawCell asks isMergeSubordinate first and returns early for every covered cell that is not the anchor. That is right when the anchor is on screen, because the anchor paints the whole spanned rectangle. Once scrollY or scrollX moves the anchor's row or column out of the drawn range, though, nothing paints the block, and the visible part of the merge goes blank. The helper already finds the matching merge during its linear scan, so the cheapest fix is to have it report the anchor it hit. I'll keep two fields, subAnchorRow and subAnchorCol, set only on a subordinate hit. That avoids changing the boolean signature or allocating on every drawn cell.

When a subordinate is hit, exactly one cell of the merge should draw the anchor in its place. I want the merge's first drawn cell. For rows, that is the anchor's own row if it is visible, and otherwise the first drawn row, which I take as scrollY / cellH(). For columns, it is the anchor's column, or otherwise scrollX / cellW(). I then call drawCell for the anchor at an offset, x − (c − ac)·cellW() and y − (r − ar)·cellH(). The full rectangle lands where it belongs, and the clip does the rest. A subordinate can't sit at the anchor's row and column at once, so the recursion can't loop. The anchor branch then handles the text, tint and outline as usual. The first drawn row and column here must match what the drawing loops actually start from. I'm inferring that from the scroll maths, and it still needs a check against the loops and the frozen-row path.

For the row headers, drawRowHeaders starts at scrollY / cellH(). Once the grid scrolls past the first row, row 0 drops out of the loop, even though the code inside it pins row 1's header under the column header when freezing is on. So with freezeTop the loop must start at 0. Even then, drawing top-down would let the next row's header, which now sits under the pinned one, paint over it. Walking from endRow down to startRow makes row 1's header the last thing drawn, so it covers whatever has scrolled beneath it. The only cost is drawing the off-screen headers in between, which the clipRect discards.

The wrapped-text path has a separate bug. It builds the StaticLayout with ALIGN_NORMAL and a TextPaint copied from cellTextPaint, then translates to tx. tx is probably computed for single-line drawing with the paint's own alignment. The layout never centres or right-aligns its lines, while the copied paint's alignment and the tx offset shift them anyway. I'll force the measure paint to LEFT and map f.align to the layout: 1 to ALIGN_CENTER, 2 to ALIGN_OPPOSITE, otherwise ALIGN_NORMAL. I'll then translate to x plus the 6dp left padding, so the layout lines up each line within the avail width between the paddings. The existing guard that skips drawing when avail is not positive stays as it is.

I also need to update the doc comment on isMergeSubordinate, saying that a hit leaves the anchor in those fields, and the comment in drawCell explaining why a subordinate may draw its anchor.

For a test, I'll open a sheet with B2 holding "merged", merge a multi-row, multi-column block starting there, and freeze. Then I'll swipe far enough that B2's row and column leave the view and draw into a bitmap-backed canvas. Through ShadowCanvas I'll assert that "merged" appears somewhere in the text history and that the last text drawn is "1". Row headers come last in the draw order, so this shows the pinned header ends up on top.